CalendarBottomSheet still uses the old theme and component APIs, while the rest of the components module is moving to the new ones. Today it reads the close icon through iconPack.closeIcon(). It takes its divider and text colours from semantic tokens such as neutral.divider and neutral.text. It builds its caption style with toTextStyleSpec, and it uses the older uiLabelKey parameter names. Once the theme, vocabulary, StyledText and calendar model expose only the new API, this file will no longer compile. Bring it in line so the bottom sheet builds and looks and behaves as before.

Right now CalendarBottomSheet gets its close icon by calling OlympicsResultsTheme.iconPack.closeIcon(). It translates the screen-reader calendar label using a uiLabelKey argument and appends ", " and the title, so a null title comes out as the text "null". It colours the divider with colors.neutral.divider. The note below it is a StyledText whose style comes from typography.caption.toTextStyleSpec(...) with neutral.text, centred and capped at two lines, and whose text is passed as uiLabelKey. The preview flags the non-selected days with copy(today = true). The surrounding code is all migrating to one set of names: icons.closeIcon as a property, numbered neutral shades like _300 and _1000, typography styles adjusted with copy(...), and StyledText taking style. This file has to follow the same pattern.

I'll map each old name onto its new counterpart and leave the behaviour alone. The icon becomes OlympicsResultsTheme.icons.closeIcon, the same name NocEditorialView now uses. The translate argument becomes key. The divider uses neutral._200 and the caption text uses neutral._700. My reading is that these shades match the old divider and text tokens, but I still want to check the palette. For the caption I'll call typography.caption.copy(color, textAlign = TextAlign.Center, maxLines = 2), feed it to StyledText through style, and pass the text as label. That lets me drop the toTextStyleSpec import. The preview's CalendarDay copy switches to isToday. I still need to confirm that the model renames the field to that and that StyledText's label parameter accepts a nullable key, because note defaults to null.

There's no new logic here. The null-title text in the accessibility label and the null note stay exactly as they are. A screenshot or preview check should confirm the divider and caption colours, the centred two-line cap on the note, and that the close button's content description is still the translated label followed by the title.